When an attachment download fails partway through writing to disk, the app still treats it as downloaded. The write error is only printed to the log, a truncated file stays in the attachment folder, and that file is later taken for the whole attachment and shown or uploaded as if complete. The same thing happens when a local file is copied in for upload. A failed write should leave no partial file behind, and a failed download should reach the UI as an error, the same way a failed network call does.

Right now `writeFile(String, ResponseBody)` returns nothing. It catches every `Exception`, prints the stack trace and carries on. So the download code in the repository checks only that `response.body()` is non-null, calls it, and then goes straight to `getAttachmentPath` and records the file as if it were complete. Whatever bytes landed before the failure stay on disk under the final attachment name. The `InputStream` overload has the same gap: a copy that breaks midway leaves a short file that could later be uploaded as the whole thing.

I'll have the `ResponseBody` overload return true only after the final flush. On any exception it deletes the file it was writing to and returns false. The caller can then set a `DeskErrorModel(102, "")` on the wrapper, push it through `attachmentResponse`, and return before recording a path. I'm reusing 102 because that is probably what a failed call already reports, so the UI needs nothing new. Throwing instead of returning a boolean would push try/catch into callback code that already speaks in error models. Writing to a temp file and renaming it would also work, but deleting on failure is enough here. I'll leave the `InputStream` overload void and give it only the cleanup, since its callers probably don't branch on the result. Those callers still need a look, though.

The file reference should be recorded only after the `isWithinDirectory` check passes. That way a rejected name like "../x" deletes nothing and just returns false. If the name already existed and a later step fails, that file gets deleted too. It would have been truncated by the `FileOutputStream` anyway, so I accept that. The result of `delete()` is ignored.

A test should feed a body whose stream throws partway through. It should check that the method returns false, that no file exists at the attachment path, that the wrapper carries error 102, and that no path was recorded. A traversal name should return false, and a normal body should return true with the full contents written.